Every screen that reads the first object of a network response still casts it by hand, for example `(PayRecordsData)` in the pay records screen. This is noisy and repeated in many callers. The response types should carry their element type, so callers read a typed object directly without a cast.

In the pay records screen, both the first-load callback and the load-more callback take `response.getResponseObject().get(0)` and cast it to `PayRecordsData`. The same pattern shows up elsewhere: login reads `UserData`, the mine tab reads `UserInfoBean`, and search, history, categories and more all do the same. The casts exist because `getResponseObject()` probably returns an untyped list. Making `MineOrderResult` and the other `ResponseTypes` classes bind a type parameter lets the compiler check each caller. That beats keeping the casts or adding per-type accessor methods.

The response-type and base-response classes still need a look, since they must expose a generic list. Once the return type is generic, the casts in the callers are simply dropped. Behaviour around null and empty lists stays the same: the `record == null` check and `STATE_EMPTY` handling remain, and the load-more branch still dereferences `record` without a null check. Nothing new needs a test. Builds should compile cleanly, and existing screens should still load and page as before.